When a study card is reused and given a null item, it keeps showing leftovers of the previous card. The stale value stays, and the web-view term, web-view definition and the "more" button remain visible. The practice-answer prefix also sticks after switching out of practice mode. Clearing a card should fully blank it, and the prefix should match the current mode.

In the `value` setter of `StudyCardView`, the backing field is only assigned inside the non-null branch. Setting null therefore leaves the old `DordaLia` in place, and anything reading `value` later still sees the stale item. The else branch hides `txtTerm`, `txtDefinition`, `starView` and `divide_line_2`. It leaves `txtWebViewTerm`, `txtWebViewDefinition` and `moreButton` alone, so a rich-text card that gets recycled to null keeps its web views and button on screen. The mode handling has a similar gap: `correctAnswerPrefix` is set only for `StudySummaryMode.PRACTICE` and never reset, so a view that was once in practice mode keeps the prefix in other modes.

I plan to assign `field` before the null check and hide the three extra views in the else branch. I also plan to reset `correctAnswerPrefix` to an empty string in the non-practice case rather than guarding at each use site. A test should set a rich-text value and then null, and check that `value` is null and all those views are GONE. It should also switch from PRACTICE to another mode and check that the prefix is empty.